When a full row is cleared on the Tetris board, the rows above shift down, but the top row probably keeps its old blocks instead of becoming empty. That leaves a duplicated block at the top. Cleared lines should leave the top row empty.

My reading of the row-removal code is this. When a line fills, every row above it is copied one row down, but nothing probably resets the top row afterwards. Any block sitting in row 0 then shows up twice, once in row 1 and once still in row 0. Ordinary play rarely reaches the top row, so existing tests would not catch this. I want the top row filled with empty shapes after the shift. That should be done where the rows are moved, not by special-casing the drop, so that every line clear behaves the same. Clears of several lines at once should also leave as many empty rows at the top.

For the test, I reach the `blocks` array by reflection, using the `row * nCols + col` layout. I fill the bottom row except column 9 and put a T block at the top-left. Then I move the falling piece with `offsetTo` and `dropDown` it so it completes the row. The test should check three things: the status reports one filled line, the T block is now at (1, 0), and (0, 0) holds `NoShape`.